When the recording info view is recreated, the player control fragment is not re-bound. The existing PlayerControlFragment is found by tag but never kept, so the playerControls field stays stale or null. Separately, photosFragment still points at a card photos fragment after it has been removed. Both fields should always refer to the fragment actually attached, so later calls reach the live instance.

In onCreateView I look up "PlayerControlFragment" by tag only to decide whether to instantiate a new one. When the child fragment manager already holds one, as it does after the view is recreated, I skip the block and never assign playerControls. The field is then null or points at an old instance. The fix is to store the result of findFragmentByTag in playerControls and create the fragment only when that lookup returns null. I keep the tag lookup instead of always instantiating because it is what prevents adding a second PlayerControlFragment.

The photos path has the opposite problem. After childTransaction.remove(photosFragment), the field still references a detached fragment, and later code may act on it. Clearing it to null fixes that. Any code that uses photosFragment probably needs a look to make sure it handles null. A test should recreate the view and check that playerControls is the same instance the child fragment manager holds and that only one exists. It should also check that photosFragment is null once the photos are removed.